In contact info, tapping the "save to gallery" row opens a placeholder screen that shows only its title. There is no way to pick how a chat's received media gets saved to the phone's gallery. The row should open the chat's own choice list with three options: the default (labelled with the current global setting, for example "Default (No)"), Never, and Always. The stored choice should be pre-checked. Tapping a row should save it to that contact, close the list, and report the chosen value back to contact info.

Right now SavingGalleryActivity is a BaseFragmentActivity. Its onCreate sets the saving_gallery_title string as the window title and as the text of a single padded TextView, and that is all it does. Contact info's saving-gallery row starts it, and the chat's setting never changes. The contacts table already has a should_save_media column, and ContactInfoActivity already keeps a saveMediaState. What is missing is a screen that edits this value.

I'm replacing the placeholder with a real choice list instead of growing SavingGalleryActivity in place. A shared base, BaseSaveMediaStateSettingsActivity, uses the existing RecyclerViewAdapterSettings with a "one checked row" rule. SaveMediaToChatSettingsActivity builds on it for the per-chat case. SavingGalleryActivity then shrinks to a static start helper that reads the contact's jid and saveMediaState and passes them as extras. A null state falls back to SaveMediaState.DEFAULT. The helper casts its context to ContactInfoActivity, so it only works from that screen. The write goes through a small interactor on Dispatchers.IO. It updates should_save_media by jid and fails loudly if no contact row matches. SaveMediaToGalleryStrategyForChatInfo maps NOT_SET, NEVER and ALWAYS to 0, 1 and 2, the same values the column stores.

The test in ContactInfoActivityTest opens contact info from the chat, clicks cl_activity_contact_info_saving_gallery, and builds the started activity from the next-started intent. It then checks that row 0 reads "Default (No)" and is checked, and that row 2 reads "Always". After clicking Always, it idles the main looper until the activity is finishing. Finally it checks that the contact's should_save_media is 2 and that the result intent's SELECTED_STATE extra is 2. This pins down the pre-checked row, the row order, the database write, and the result handed back to contact info.